Across many activities, RoverSetActivity included, results are reported to callers with bare numbers: -1 for success and 0 for cancel. Some of these calls carry comments explaining what the numbers mean. Readers have to remember the Android meaning of each value, and a typo would go unnoticed. Every place should read as an obvious OK or cancel, with callers seeing exactly the same results as today.

In RoverSetActivity the confirm path loads the GPS config, resets the solution lock, launches the command-send screen and then calls setResult(-1). Both onBackPressed and the cancel button call setResult(0). These literals are the values of Activity.RESULT_OK and RESULT_CANCELED. Elsewhere, activities such as SelectGISFeatureSetRepositoryActivity, ActivityDXFExportParams and VerticalParameterActivity add comments like "-1 is RESULT_OK" to make up for the missing names. ToolsTwoPointCalculateActivity compares resultCode against -1 in its onActivityResult checks.

I'll use the inherited RESULT_OK and RESULT_CANCELED constants directly. These activities extend GeoBaseActivity or ActivityWithTopDeviceBar, which are probably Activity subclasses, so no import or local constant is needed. Defining our own constants would only duplicate the platform's. Wherever a comment exists only to decode a number, I'll drop it, but I'll keep any part of a comment that explains behaviour. The result values are identical, so behaviour doesn't change. Existing tests that check the result code on confirm, back and cancel should still pass. The remaining callers that compare result codes against literals still need a look.